Tapping share on an exhibit page asks for storage permission. After the user answers the prompt, the page's share button ignores further taps until the user leaves the page and reopens it. Whether the user grants or denies, the button should work again straight away.

When a share needs storage access, the app asks for the permission, and the share buttons probably stop taking taps while the flow is in progress. They only take taps again when onShareSheetClosed runs. The permission dialog is not a share sheet, so answering it never calls that method. The buttons stay stuck until the page is rebuilt, which is why the existing test has to go back and reopen "The First Engine". The fix is to override onRequestPermissionsResult in MainActivity, call super, and call onShareSheetClosed when requestCode is 1. That code is the one the share's storage request probably uses, and I should confirm it. I don't retry the share automatically after a grant. Whether the answer is grant or deny, the buttons simply take taps again, and the next tap either shares or asks again. Other request codes keep going only to super.

ImageGalleryActivity also implements OnShareSheetClosed and needs the same override. The test should tap share and check that the permission was requested with no dialog shown. It should then grant the permission, deliver the result to MainActivity, and assert that the same share view is clickable and that the next tap stores the image.